At the four-player table, two problems need fixing. When each team wins one trick and the third trick is a tie, the hand should go to the team that won the first trick. Also, leaving the table does not stop the game: after the screen is destroyed, seats can keep playing their cards and the trick result can still be marked on the scoreboard. Fix both, and cover each with a test on the four-player screen so the tie rule and the teardown behaviour stay correct.

The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never holds the controller, so no test can take the screen through pause, stop and destroy. To check teardown I need the `ActivityController` in a field next to `a`. `start()` should set both, and the existing tests keep working unchanged.

The cause of the teardown problem is on the activity side. In the two-player activity, every delayed step is scheduled on its own `new Timer()`, and nothing cancels those timers when the screen goes away. The four-player activity probably works the same way. The fix is one timer per activity, cancelled in `onDestroy`, which both activities get. Cancelling only `pendingTask` would not work: it is reassigned with each step, so earlier tasks would be lost. The tie rule is also wrong in the two-player activity: with the third trick tied, it picks `round2Result` instead of `round1Result`. The four-player `decideTrick` still needs a look for the same slip.

For the tie test, I drive `decideTrick` directly for tricks 1 to 3 with `trickNumber` set each time. The arguments go true/false, then false/true, then true/true. The call should return false for the first two tricks and true on the third. After that, team 1's score should read "2" and team 2's "0".

For the teardown test, I first set `stakes` to 4. This stops a truco call, which would hold a seat's card back and make the test pass for the wrong reason. Then I tap the bottom card and count the seats with a played card, reading `getFourth()` on each hand. I take this count before destroying because the player's own card is already down. Next I call `controller.pause().stop().destroy()` and `Wait.run(3000)`. The count must not change, and the first-trick marker `viewDupla1Rodada1` must still show `R.color.cinza`. This mirrors the matching test on the two-player screen.